The pass-area list screen is only tested for an account that already holds a certification. Two other paths have no coverage. The first is a user with no certification, who should see the message "暂无认证信息，请先进行身份认证" and be taken to identity selection when tapping the top-bar add action. The second is an enterprise account, which should get the toast "企业账号不能进行资料认证" on that same tap and be taken nowhere. Both paths should be covered so later changes can't quietly break them.

The test class drives MyPassAreaListActivity through the shared IdentitySupport helpers. Its existing test logs in with the default account through logIn(), checks the list, and hands a renewal back. That logIn() always types 13800000001 / 123456, so a test can't pick who is signed in. The empty-state path and the enterprise path both depend on which account is logged in, so I need the helper to take an account and a password. I'll keep the no-argument form and have it delegate with the old values. That leaves the existing tests unchanged.

For the no-certification case I log in as 13800000002 and wait until tv_load_state shows the empty-state text. Then I tap tv_more_action_bar_top and check that the started activity is CodeIdentityActivityNew and that it carries key_is_from_my_area_identy set to true. The extra is what tells the identity screen it came from the area list, so it is worth pinning down.

For the enterprise account (yqkj) there is no obvious text to wait for, so I wait until the add action becomes VISIBLE. That probably means the server response has arrived. Before tapping I clear the started-activity queue so anything launched earlier can't leak into the assertion. After the tap, the latest toast must be "企业账号不能进行资料认证" and getNextStartedActivity must be null. Asserting that nothing starts matters as much as the toast: a regression could show the toast and still navigate.

One trap: a second tap within a test, or a tap in a later test, can be swallowed by Utils.isFastDoubleClick. It keeps the last click time in a static field, but each test's clock starts fresh, so the stored timestamp can look recent. In tap() I'll call Utils.isFastDoubleClick() once before the one-second idle and the click. That records a click at the current time, so the idle pushes the real click out of the double-click window. This is better than resetting the static field from the test, which would mean reaching into private state.